The floating action button's scroll behavior does not respond to list scrolling: it should hide while the list scrolls one way and come back when it scrolls the other. Its two callbacks carry unclear names and signatures that do not match what CoordinatorLayout calls, so the behavior is not wired in and the `@Override`s probably do not compile against the material library. The button's own hide and show calls are equally unclear.

The present behavior class declares `q(CoordinatorLayout, View, View, int, int)` and `l(View, int)`, both marked `@Override`. Neither matches the nested-scroll callbacks of `FloatingActionButton.Behavior`. So CoordinatorLayout never asks this class whether to accept a vertical scroll or what to do with the scroll distance. The bodies look right: accept only when the axes equal exactly `SCROLL_AXIS_VERTICAL`. On a positive value, hide a visible button through `FabHideListener`; on a negative value, show a non-visible one. The calls `d(listener, true)` and `f(true)` are unclear and need replacing with the button's public `hide(listener)` and `show()`.

I'll rename the two methods to `onStartNestedScroll` and `onNestedScroll` with the full parameter lists, typing the child as `FloatingActionButton`. The existing `options` name sits in the `dyConsumed` slot, so the logic stays untouched. I'm keeping the listener-based `hide` rather than a plain `hide()` because `FabHideListener` sets the button to `INVISIBLE` instead of `GONE`, so it keeps receiving the nested-scroll calls that show it again. Zero distance still changes nothing, and combined horizontal-plus-vertical axes are still rejected. The same kind of renaming to framework names is happening in other classes, such as the view holders and fragments. A test should check that positive dy hides a visible button, negative dy shows an invisible one, and axes value 3 returns false.